On the password reset screen, leaving the "repeat password" field empty shows "密码至少需要6位" instead of "请再次输入密码", because the empty-field message can never be reached. Users should be told to re-enter the password when that field is blank.

The validation chain checks the new password, then checks whether strRepeat.length() is below 6 before it checks whether it equals 0. An empty string already satisfies the shorter-than-6 test, so that branch fires first: show("密码至少需要6位") runs and edtNewPasswordAgain gets focus. The later ToastUtil.show(context, "请再次输入密码") branch is dead code. The fix is to swap the order so the zero-length check comes before the length-below-6 check. I'm not merging them into one condition because the messages really differ: blank means "enter it again", short means "too short". Both branches keep focusing edtNewPasswordAgain. The empty branch still uses ToastUtil.show while the other branches use show; I'll leave that mismatch alone.

The order of the other checks stays the same, and so does the equality check that follows. A test should confirm three cases. With a valid new password and an empty repeat, it shows "请再次输入密码". A repeat of 1–5 characters shows the length message. A six-or-more repeat that doesn't match shows "请检查密码是否一致".